The finished-work detail screen for students has several crash and display problems. A progress dialog that is still up when the screen closes leaks the window. Some layouts have no play icon for examples, and the code that reveals that icon crashes there. When a praise or un-praise request returns after its list row has been reused for another student, the other student's count and icon change. When the server sends an unexpected result code with no matching message, the app crashes trying to show it. All of these should work without crashing and without showing wrong data.

Right now onDestroy stops and releases mediaPlayer but leaves the progress dialog field, oddly named Dialog, as it is. If the screen closes while a network call still has the dialog up, Android reports a leaked window. Before any player cleanup I'll dismiss it when it is non-null and showing. That keeps it simple and doesn't depend on the network callback running later.

In the loop that parses examples, fy_txt.setVisibility runs whenever an example's url is non-empty. The field can probably be null because not every layout this activity inflates includes the play icon. I'll add a null check to the url condition rather than wrap the whole loop, because decs still has to pick up the last example's text either way. I'll update the comment to say the icon is shown only where the layout has one.

The praise bug comes from view recycling. The click handler captures the final up_tv and v, and the asynchronous response writes to them whenever it arrives. By then the adapter may have rebound the convertView to a different Student, so the wrong row's count and background change. I'll tag up_tv with its student each time getView binds the row. In the callback I'll touch the view only if up_tv.getTag() is still the same student. The Student's up count and flag are updated regardless, so when the row is bound again later it shows the right value. An identity comparison (==) is correct here, since we mean this exact object and not an equal one. Comparing positions wouldn't work, because the data list could shift. The background change on v goes inside the same guard, as v belongs to the recycled row too.

For other codes, getIdentifier returns 0 when no "c"+code string exists, and passing 0 to Toast.makeText throws a resource-not-found exception. I'll fall back to R.string.c00 in that case. It probably exists as a generic message, but I need to check that c00 is defined in strings.xml.

To test, I'd first close the activity while the dialog is up and check that no leaked-window error appears. Next, I'd load a layout with no play icon and data that has example urls. Then, on a slow network, I'd tap praise and scroll until the row is reused. The other student's count should stay the same, and scrolling back should show the updated count. Last, I'd mock a response with an unknown code and expect the generic toast instead of a crash.